The guidance banner has test coverage for showing and dismissing, but nothing shows that it tracks the member's queue over time. When guidance leaves the queue and later comes back, the banner should disappear and then reappear on later resumes. That behaviour needs a test so it stays intact.

The existing tests in GuidanceBannerTest check that GuidanceBanner shows the member's guidance and that dismissing it is tracked. None of them cover the queue changing while the screen stays alive. Per the test's own comment, the repository fetches the queue again on resume only once more than 3 s have passed. So a test that swaps server.collections and resumes at once would probably see stale data and prove nothing.

I'm adding a test that sets the banner up with the ZPF_TOOL slug and waits for "Zero points foods" to appear. It then empties server.collections, sleeps 4 s to get past the refetch threshold, and pauses and resumes the activity. The banner must disappear. Then it restores the saved queue, sleeps again, and resumes again, and the banner must come back. Checking both directions matters, because a banner that hides and never returns would pass a test that only checks removal. The real sleeps make the test slow. Still, they exercise the actual freshness window rather than a faked clock, and waitFor handles recomposition timing.